The account integration tests accept the login agreement checkbox by setting its checked state directly. That bypasses what a real user does, which is tapping the box. The tests should tick the agreement the way a user would, so they exercise the same path through the UI. Then if the checkbox becomes unclickable, hidden, or wired to a click handler that the login or password-reset flow depends on, the tests catch it instead of passing on state a user could never produce. This applies to every test in the class that accepts the agreement.

Across the login tests (SMS code login, password login, the deletion-notice flow, wrong-password and wrong-code cases, and the password-reset flows), the agreement is accepted by assigning `b.agreeCheckBox.isChecked = true` straight from the test thread. Everything else the tests do to the screen, apart from assigning `b.phoneView.mobile`, goes through user-like helpers: `type` for inputs, `App.tap` for views like `titleText`, `actionText` and `loadingView`, and `App.click` for resource ids. The checkbox is one of the odd ones out. Setting the property skips any click listener, any enabled or visibility check, and the touch path entirely. It also probably writes view state off the main thread.

The fix is to replace each direct assignment with `App.tap(b.agreeCheckBox)`. That matches how the other views in these tests are driven and keeps the helpers consistent. I could use `App.click` with a resource id instead, but the binding already holds the view, and `App.tap` is what these tests use for bound views. Adding a new helper just for checkboxes seems unnecessary.

One edge case matters. A tap toggles the box, while the assignment forced it to true. A tap only produces the same result if the box starts unchecked on each fresh login screen. I believe that is the default, but I should confirm the layout and activity don't pre-check it or restore it from saved preferences. Otherwise the tap would uncheck it and the login would stall. Order matters too. In the wrong-password test the tap happens before typing, and in the reset test it happens before the loop that types several password pairs. The box stays checked throughout because nothing taps it again. I also need to confirm that `App.tap` waits for the tap to be processed before the next step, as it seems to for `titleText`.

No production code should need to change. Each test's existing assertions are what prove it works. `App.follow<MainActivity>()` and `loggedIn()` cover the success paths, and `!loggedIn() && !login.isFinishing` covers the failure paths. Together they show that a real tap on the agreement is enough for submission to go ahead.